When someone asks to join a group I run with approval, the home chat list shows nothing about it. I want the home screen to show a notice naming the requester and the group, like "@nick хочет вступить в «Book club»", so I know to act on it.

Today the chat list view model collects deps.chatChanges(), a stream of Unit values. It merges the core's events with the preference flags, keeps only a few event types and reloads the whole list for each one. A join request is not among those types. Even if it were, the stream carries no payload, so the list has nothing to word a notice from. ChatEventHandler2 already exists as a FlowCollector of DalneriaEvent that handles events per type, but it is private and nothing feeds it. I will make chatChanges() return the raw DalneriaEvent flow and collect it with ChatEventHandler2, which becomes internal. I am dropping the flags merge from this stream, so the handler probably has to keep the flags in step from ChatFlagsChanged. Reloads for the other event types need a check so they still happen.

The test builds a group that requires approval, brings in a peer "bob" and starts the home screen. After bob asks to join by name, the screen should show "@bob's nick хочет вступить в «Book club»", which proves the event reaches the list and gets worded.